Nothing checks that the rate tab can actually be read on screen. A row could draw text too small, break a word across lines, overlap a neighbouring label, or drop one of its columns, and every existing rate test would still pass. I want a test that walks every symbol row on the rate tab and fails if any row is illegible or does not show all eight values (name, code, spread, change, bid, low, ask, high). It should also save screenshots so a failure can be inspected.

The rate tests in RateJobsTest already open the rate tab with openRateTab, find the shown ListView with shownList, and read row texts with AppRunner.visibleTexts. None of them check how the rows are laid out. I plan to run under Robolectric's NATIVE graphics mode so that text layout and measurement are real. The test first waits until the list has more than one child, then calls RatesApp.settle. Next it steps through every data position up to getCount() minus getFooterViewsCount(), so the footer is skipped. For each position it calls setSelection and settles again. It then runs AppRunner.assertLegible over the whole decor view, starting with a fresh list of seen rects, and checks that the visible row at i minus getFirstVisiblePosition yields exactly 8 texts. The failure message is the row list, so I can see what went missing.

The legibility check itself lives in AppRunner, so the trade tab test can reuse it. It looks for text under 9 px, line breaks inside a word, and texts whose rects overlap. I also want PNGs before and after the walk. StartTest.savePng is package-private, so it has to become public for RateJobsTest to call it, and I need to import StartTest. Robolectric's ShadowTabHost puts tab indicators over the content, which would probably trigger overlap errors. That likely needs a separate fix before this test can pass.